In the bonus level selection screen, the paint loop that lays out the level tiles keeps each tile's parsed star count in a one-letter local named `s`. The value is passed to paintLevel in four places, and a bare `s` says nothing about its meaning. The menu and selection screens are being cleaned up to use descriptive names, and this screen should match. The local should be renamed so it plainly holds the star count. Behaviour must not change: the same tiles, stars, locks and selection highlight are drawn in the same positions.

In the grid loop over x, the paint routine increments levelNumber and starts a local `s` at 0. It then tries to parse levelStars[levelNumber - 1] into it, but only when that entry is not null. Any exception is swallowed, so a missing or unparsable entry leaves the tile at zero stars. That value reaches paintLevel from four calls. They split on two layout branches, which use different vertical spacing. In each branch the selected tile, where iSelectorLvl equals levelNumber, is painted with true, and other unlocked tiles with false. Tiles with levelNumber greater than count + 1 go to paintLevelLocked, which takes no star count at all.

Nothing here is broken. The issue is that `s` is opaque, and the neighbouring screens are getting the same treatment in this round. In ScreenMenu, `s`, `sel` and `force` become pressedItem, lastItem and keyItem. The `check` fields become soundWasOn, and ScreenSelectLevel's `picovina` counter becomes rectLevelCount. I rename `s` to `stars` because it holds a count of stars rather than a level or index. The loop already uses a `star` variable, which is the star image, so the plural keeps the two apart.

I could restructure the code while I'm in here. The selected and unselected calls differ only in the boolean, so they could collapse into one call that passes `iSelectorLvl == levelNumber`. I'm deliberately not doing that. This is a naming pass, and keeping it to a pure rename means the painting can't change by accident. I'm also leaving the empty catch alone. The comment above the try block describes that zero-star fallback, and changing it is outside this task.

All four paintLevel calls must use the new name. A leftover `s` would fail to compile unless another `s` were in scope, so I'll check that nothing else in the method is named `s` or `stars`. No fields are involved, so nothing outside this method is touched. There's no real behaviour to test. A manual check of the bonus screen should show the same star counts for levels with stored values, zero stars for empty or bad entries, the same highlight on the selected tile, and the same locked tiles above count + 1, in both layout branches.